The equalizer plugin's method handler does not read like Flutter or Kotlin code. Its call object, result callback, argument lookups and helper calls all go through short, unclear names such as i_2, j_2.d_2, call.a, n_2.a and b0_2.e, which match nothing in the public Flutter embedding or the Kotlin standard library. That makes the handler hard to read, review and build against the real libraries. The handler should use the real Flutter method-channel types and the named Kotlin helpers. Every method ("attach", "setEnabled", "setBand", "setBass", "setLoud", "setVirt") must behave exactly as it does now.

Today onMethodCall takes an i_2 call and a j_2.d_2 result. It reads the method name from a field named a and each argument through a method that is also named a, for example call.a("sessionId"). In "attach" it builds the band indices with k5.d_2.h(0, bands) and sizes the list with s4.l_2.k(bandIndices, 10). It walks the indices by casting the iterator to a0_2 and calling a(), and it builds the info map with b0_2.e over n_2.a pairs. Nothing is broken in the logic. The trouble is that none of these names say what they are. A field and a method sharing the name a is especially confusing, because reading the method name and reading an argument look almost the same.

Each name maps to one public API by how it is used. The call's a field is MethodCall.method, and a(String) is MethodCall.argument. j_2.d_2 is MethodChannel.Result, which the handler already uses through success and notImplemented. The range call is RangesKt.until, the sizing call is CollectionsKt.collectionSizeOrDefault, the iterator is IntIterator with nextInt, and the map and pairs are MapsKt.mapOf with TuplesKt.to. I am swapping each one for its named equivalent and leaving the control flow alone.

I did think about rewriting the "attach" block as plain Java, with a counted for loop and a HashMap. That would be tidier, but it changes more than the task asks. It could also shift details such as the iteration order of the returned map, which mapOf keeps in insertion order. Keeping the same Kotlin stdlib calls, just under their real names, keeps the change mechanical and easy to check line against line. The one fragile spot is the cast from Iterator to IntIterator. It holds only because until returns an IntRange, whose iterator is an IntIterator, and I keep it for the same reason.

The behaviour to preserve stays spelled out in the comments. A null method answers notImplemented. A missing sessionId becomes -1, and a missing or non-positive sessionId leaves any attached effects untouched and answers null. A missing "enabled" turns the effects on. Band, level, strength and gain default to 0, and the short casts in setBand still truncate values outside the short range. Center frequencies are still divided by 1000, and "virt" still reports whether a virtualizer exists.

This is not only a local rename. The Kotlin task classes (MediaScanner, RecordingTask, CoverDownloader, BluetoothDeviceLister, MetadataFetcher, DeleteMediaTask) take their result as MethodChannel.Result instead of j_2.d_2. VisualizerStreamHandler implements EventChannel.StreamHandler, with onListen, onCancel and EventSink in place of a, b and b_2, and uses RangesKt.coerceIn. MainActivity extends FlutterActivity. Whatever registers the channel and passes calls into EqualizerPlugin.onMethodCall still needs a look, to make sure it now hands over a MethodCall and a MethodChannel.Result. The build also has to depend on the Flutter embedding and kotlin-stdlib.

For verification, the first check is that the module compiles against the real Flutter and Kotlin libraries. After that, a test with a fake MethodCall and a recording Result should pin down a few things. A null method gives notImplemented. "attach" without a positive sessionId gives null. A successful "attach" returns a map with exactly the keys bands, min, max, freqs and virt in that order, with freqs holding one entry per band in hertz. "setEnabled" without an argument enables the effects. The setter methods treat missing arguments as 0.